When the batch auto-resolve finds an existing device whose title matches an item's candidate description, it shows a success toast but leaves the item unlinked. Unassigned items should be linked to that matched device, so the success message reflects what actually happened.

Today the task reads the item's metadata and builds a candidate string with describeDevice. It then looks for a device of the given type whose title equals that string. On a match it calls applyMatchHints and shows a success toast. Nothing ties the item to the device, so an item with no device stays unassigned even though the user is told resolution worked. The comment says this on purpose ("the item is then left unchanged"), but that is the behaviour I'm fixing.

I'll call deviceProfileFacade.linkItemToDevice inside the match branch, and only when item.getDeviceId() is null, so an item that already has a device is never reassigned quietly. That check sits outside the candidate null check, though a match already needs a non-null candidate. I'll update the comment to match. Tests should cover three cases: an unassigned item gets linked, an already-assigned item is left alone, and the toast still appears both times.